In the two grass-covering block classes, a few methods carry needless clutter. There are temporary state variables that are assigned and immediately returned, and the entity-collision handler reads the facing into a local that is never used. The goal is tidier code with identical behaviour, and with the unused-variable warning gone.

Right now the placement method and the meta-to-state method both build the default state into an IBlockState local, set FACING on it, and then return that local. The meta version does it in two steps and leaves trailing whitespace behind. In func_180634_a the facing is read from the state into a local `facing`, but that local is never used again: the handler only works out x, y, z from the position. I plan to return the chained expression directly and drop the dead read. Keeping the locals "for debugging" isn't worth anything here. Reading the property has no side effect, so deleting it changes nothing.

The same pattern shows up in BlockGrassCovering, so I'll make the same edit there to keep the two classes in step. Both files have the comment saying meta decoding must stay the inverse of the meta getter, and it stays where it is. The mapping must not move: meta goes through EnumFacing.func_82600_a just as it does now. A test should round-trip every facing through the meta getter and func_176203_a, and check that placement stores the clicked face.